On the detail screen, a listing whose XML holds an empty element, such as an empty ref or mem_no tag, makes the whole download fail. The user then sees an error instead of the listing. An empty element should count the same as a missing one: that field shows its usual fallback and the other fields still appear. The connection stream should also be closed once parsing ends.

In SecondmorDetail the download parses url.openStream() straight into an InputSource and never closes the stream. The loop over an item's children calls n.getFirstChild().getNodeValue() for each recognised tag. An element with no text has no first child, so that call throws a NullPointerException. The catch below swallows it and the whole download reports failure, even though only one field was empty.

I'll add a single guard at the top of the loop that skips any child with a null first child. That is cleaner than null-checking inside every tag branch, and it leaves dDetail at whatever a missing tag leaves it, so the fallback display applies. The same pattern is being applied in the list, article and main-page parsers, so this file should match them. I'll wrap openStream in try-with-resources, which closes the stream whether parsing succeeds or throws. A test should feed an item with an empty tag, for example ref, and check that the download succeeds, the other fields are filled and that field shows the fallback.